When a QN scale sends a user-info packet too short to hold the fat-rate and BMI fields, decoding it fails because the decoder reads past the end of the data. Such packets should still decode their height and age. Fat and BMI are filled only when the packet actually carries them.

Right now, the user-building branch in QNDecoderImpl reads height from scaleData[13] and age from scaleData[14]. It then reads fat from bytes 15–16 and BMI from bytes 17–18, both scaled by 0.1, with no check on length. If a scale sends a shorter packet, indexing byte 15 or beyond throws an out-of-bounds error. That breaks the whole decode instead of just leaving those two fields empty. Some scale variants probably send the shorter form.

I'll wrap both setters in a single check that scaleData.length is greater than 18, so fat and BMI are read only when all four bytes exist. Height and age stay unconditional, as now. I'm deliberately not guarding fat alone at length > 16, so the two fields are never half-filled. Callers probably need a look to confirm that unset fat and BMI are acceptable. A test should feed a packet ending at byte 14 and one reaching byte 18. It should pin down that the short one decodes without error with fat and BMI unset, and that the long one yields both values.